The same read-a-stream-to-bytes loop is copied by hand into several places: HestiaUtils file reads, the built-in tracking config load, and the CRM server response. The copies have drifted apart, so behaviour is inconsistent. Every stream read should go through one shared implementation, so a fix lands everywhere at once.

HestiaUtils.readFile opens the private file and drains it into a ByteArrayOutputStream with a 1024-byte buffer, stopping when read returns a value that is not above zero. TrackingEvents does the same for glot_tracking.json but closes the stream by hand. ServerRequestTask uses a 4096-byte buffer and stops on -1. GLLib already has readAll, which uses a 4096-byte buffer and the same > 0 stop condition. I am making it public and calling it from each place. One more loop would be the wrong fix, and so would a tidied copy in HestiaUtils. GLLib's record save and load should also go through HestiaUtils.writeFile and readFile, so file I/O and stream reading each live in one place.

One edge to watch: ServerRequestTask now also stops on a zero-length read, where before it stopped only on -1. I think a blocking stream should not return zero. In readFile the try-with-resources still closes the stream, and IOException still gives null. TrackingEvents moves to try-with-resources, which also closes the asset stream when the read fails. A test should check that a saved record loads back byte for byte, that a file larger than one buffer comes back whole, and that a missing file gives null.